After signing out and signing in as a different user, the work report list screens show the cached data of the previous user. The cache key should follow whoever is signed in now, so each user sees only their own cached reports.

Today `dataSpKey` in `BaseListActivity` is a static final string built from `AppSession.getInstance().getUserId()` at class load. The Javadoc itself says the user id captured there stays fixed for the whole process. So when the session user changes without the process restarting, every screen keeps reading and writing shared preferences under the first user's key, with the template type appended. That mixes cached reports between accounts.

The smallest fix is to drop `final` and recompute the key at the start of `onCreate`, right after `super.onCreate`, from the current session user. It also has to come before `setContentView` and the header and view setup, so anything that loads cached data during creation sees the fresh key. I keep the static field rather than making it an instance field because other code probably reads `BaseListActivity.dataSpKey` directly; those callers still need a look. An instance field would be cleaner but would break them.

One edge case: a screen created before a user switch and still on the back stack keeps whatever value the static field holds. After a later `onCreate` it would use the newer user's key. Static reads from code that runs before any list activity is created still get the class-load value.

A test should sign in as user A, open a list, switch to user B, reopen it, and check that the key contains B's id and A's cached data does not show.